When the permission screen is recreated, for example after a rotation, it shows two pages stacked in the content area: the one the system restored and a fresh one. After recreation the screen should hold exactly one page, the one chosen for the first tab.

At the end of setup the activity builds permissionFragment and privacyPolicyFragment, then puts whichever one permissionFirst selects into R.id.content_fragment with add() and commitAllowingStateLoss(). On first launch that is fine. On recreation, though, the fragment manager has already restored the fragment that was there before. add() then stacks a second fragment on top, so the container ends up holding two. Later tab switches already use replace, per the comment, which is why the extra fragment only appears after recreation.

I could skip the transaction when savedInstanceState is non-null. But the activity keeps its own references to the new fragment instances, and the privacy fragment gets its uri through setArguments. Keeping the restored instance would leave those fields pointing at fragments that are not displayed. Using replace for the first transaction instead drops whatever was restored and keeps the fields consistent. The test should recreate the activity, idle the main looper, and check that getFragments() has size one.